Nothing automated checks what happens when a user opens the manoeuvre editor for a turnaround, changes the start offset relative to the train on the second tab, and presses OK. Regressions here stay silent: the new offset might not be written back, the manoeuvre might end up tied to the wrong train of the connection, or it might not be stored for that connection at all. I want a test in the occupancy test class that drives the real dialog through this flow and checks all three outcomes. Then this editing path stays correct as the dialog changes.

The existing tests in OccupazioneBinariTest set up a scenario and check occupancy results, such as the departure descriptors of a turn and whether an occupation is a single departure or a single arrival. None of them opens EditorManovraDialog. The path where a user edits an existing manoeuvre's offset and confirms is therefore not covered. I expect it works today, but nothing pins it down, and the dialog has several tabs and fields where a value could easily be read but not written back.

I plan to build the data directly. I create a turnaround with s.io.getManovre().creaGiroTreni() at GAMMA, with t201 arriving and t102 departing, and register it with setGiroTreni. Then I make a DatiManovra tied to that connection with setDeltaInizio(ore(0, 10), t201, 3, true), a five-minute duration, the ALE composition and GAMMA as the depot. Building the DatiManovra by hand, instead of going through some creation UI, keeps the test focused on the edit-and-confirm step. I load the testi bundle for TrenoMain.lingua so the OK button can be found by its localized label, Generic.OK, and not by a hardcoded string. I construct the dialog and interact with it through ScenarioDiProva.chiama and esegui, probably so the Swing work runs on the right thread. What some constructor arguments mean, the null, 0 and true, is unclear. I pass what the editor seems to expect for an existing manoeuvre and will confirm against the constructor.

To find the offset field, I look for the JTextField whose text is "00:10:00". This relies on that text appearing in only one field. The duration is five minutes, so its field should not clash, but I still need to check that no other field on the dialog shows ten minutes. I set the field to "00:15:00" and click OK.

The test should assert three things. First, getDeltaInizioRispettoTreno() now returns fifteen minutes. Second, getTrenoPassaggio().getIDTreno() is still t201, so the reference has not moved to t102, which is also part of the connection. Third, getManovre(giro.getIDCorrispondenza()) contains the manoeuvre, so confirming actually stores it. The new test needs only imports: TrenoMain, DatiManovra, ResourceBundle and JTextField. No production code should need to change.